On the "我的" (Mine) tab of MyFinanceFragment, one row has an empty click handler, so tapping it does nothing. It should open the backup list screen and be recorded in analytics like the tab's other entries. Users should reach their backups from there.

In MyFinanceFragment, the onClick override for this row has an empty body, so the entry appears on the tab but never responds. The fix is to start BackupListActivity with an explicit Intent from getActivity(), the same way the fragment opens its other screens. The tap should also be logged through ZhugeTracker.track with an event constant for the backup entry, which keeps it in line with how the tab tracks other taps. The intent is explicit, so BackupListActivity must be declared in the manifest. I still need to check that it is, and that ZhugeTracker has EVENT_MINE_BACKUP, or add it.

Around this, the Robolectric tests now move through the Mine tab's rows with MyTest.row and taps instead of starting activities directly. A test for this entry should tap "我的", open the backup row, and assert that BackupListActivity becomes the current activity.